The app's Java sources call Kotlin runtime helpers through unclear short names such as `bj.j_2.f`, `bj.j_2.n` and `functions.l_2`. Readers cannot tell what these calls do. They should call the real Kotlin runtime classes so that the null checks and callback types read plainly.

In `InstallStateHandler`, the handler casts its argument to `InstallState` and reads `appUpdateManager`. It then calls `j_2.f` on both, with the labels "$appUpdateManager" and "state". Only after that does it check for install status 11 and call `manager.a()`. The name `j_2.f` does not say what it does. Judging by the labels and how it is used, it is probably the Kotlin parameter null check. The cause is just these unclear names. The same pattern appears across the other listeners and adapters: `j_2.n` plays the part of the uninitialized-property throw, and `l_2` plays the part of a one-argument function type.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and labels, so the behaviour stays the same. I could keep the short names and add comments, but calling the real runtime classes is clearer and matches the other files. Every file that imports `bj.j_2` or `functions.l_2` has to change together. I still need to check that the Kotlin runtime is on the classpath and that no callers are left. Tests should confirm that a null argument still fails with the same label and that status 11 still triggers `manager.a()`.